In the minimal article list, a recycled cell can show the previous article's subtitle (the article infos) when the new article has no infos to show. The stale text and its background block stay on screen and mislead readers. Separately, for La Provence group apps, an article with a distance value that cannot be turned into display text should be treated like an article with no distance, not styled and shown anyway. Each cell should reflect only its own article.

When mShowInfos is set, the cell builds a Spannable from item.formatSubtitle(mSectionId). It only touches mSubtitle and mSubtitleFakeView when that text is non-empty. For an empty subtitle it leaves both views as they were, and the existing comment admits that on a reused cell this can be the last article's subtitle. The fix is an else branch that makes both views INVISIBLE. That matches what the summary branch's fallback and the final fallback already do, and INVISIBLE keeps the layout space the same as those paths. Hiding them alone is enough: the next non-empty subtitle sets both the text and VISIBLE again.

The distance block has a related gap. It checks Settings.isLaProvenceGroup() and Utils.isStringValid(item.getDistance()), then passes getDistanceString(...) straight into newSpannable and setSpan. If getDistanceString can return null, probably for input it cannot parse, that chain breaks. I want to compute the distance string once, before the branch, and use it as the condition. A null result then falls into the same path as "no distance". I still need to check what that else path does to mDistance, so that a reused cell also clears or hides it there.

Tests should bind an article with infos, then rebind the same cell with an article whose formatSubtitle is empty, and assert both subtitle views are INVISIBLE. They should also bind an article whose distance string converts to null and check that nothing fails and no distance is shown.